The toolbar and divider builders in ViewFactory treat a width of -1 as a private "fill the parent" sentinel and quietly translate it to MATCH_PARENT inside the builder. Callers get this behaviour only by passing a bare -1, which reads as a magic number. It depends on -1 happening to equal the framework constant. And it is duplicated in two builders. Callers should state explicitly that a bar or divider fills its parent, and the builders should pass the width through unchanged. This makes the width argument mean exactly what the layout system means by it.

Today createToolbar and the full divider builder both build their RelativeLayout.LayoutParams with "width == -1 ? MATCH_PARENT : width". The callers lean on that: createScreenHeader and the short createDivider overload pass a literal -1. createHeader maps its own "0 means full width" convention to -1 and then relies on createToolbar to map -1 again. In another file, BaseActivity.createLayout also passes -1 to createToolbar. The effect is a two-step translation of sentinels with nothing named at any step.

Since ViewGroup.LayoutParams.MATCH_PARENT is itself -1, the ternary inside the builders does nothing at runtime. It only hides the intent. I would rather drop the remapping entirely and have each builder hand its width straight to LayoutParams. Every caller that means "fill" then says ViewGroup.LayoutParams.MATCH_PARENT by name. I keep createHeader's 0-to-full-width mapping because the resume screens still pass 0. Only its target changes, from -1 to MATCH_PARENT. Another option would be a boolean "fill" parameter or a ViewFactory constant, but both add vocabulary when the framework already has the right name. Passing through also lets callers ask for WRAP_CONTENT, which the old code would have allowed anyway, but now without any hidden case.

The edge cases are the ones the old code could confuse. With the builders no longer translating anything, a caller that passes WRAP_CONTENT gets wrap, and a caller that passes -1 still gets MATCH_PARENT because the constant is -1. createHeader's 0 still means full width. A plain 0 passed straight into createToolbar or createDivider now means zero width, exactly as it did before. Nothing in the builders treats 0 specially, so that stays the same.

Beyond the three call sites in this class, BaseActivity.createLayout's header call has to switch to the named constant. Other callers of createToolbar or createDivider probably exist elsewhere and still need a look for bare -1 literals, though they behave the same either way. A test should assert that createScreenHeader, the short createDivider, and createHeader with width 0 produce LayoutParams whose width is MATCH_PARENT. It should also check that an explicit positive width passes through untouched, and that the ALIGN_PARENT_TOP and BELOW rules are still set.